The two `message` helpers in `FriendsBase` name their `CommandSender` parameter `bn`. That abbreviation is unclear and reads badly in IDE hints and generated docs. The parameter should carry a descriptive name. Behaviour must not change at all, because subclasses and callers depend on these helpers.

The three-argument `message` looks up `messages.<key>` in the config YAML, defaulting to an empty string. Per its comment, an empty result sends nothing. Otherwise it takes `prefix` from the config, joins it to the message, applies the placeholders to the combined string, and sends the result through `Text.chat` to the `CommandSender`. The two-argument overload delegates to it with `Map.of()`. The only problem is the parameter name `bn`, which tells a reader nothing, while the type and Javadoc already make clear it is a command sender. `sender` is the conventional name for a `CommandSender` and matches the type directly.

This is a pure rename inside two method bodies. Parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. There is no reason to touch other files. I leave the German names (`nachricht`, `praefix`, `platzhalter`) alone to keep the change narrow. There is no new behaviour for a test to pin down. Existing message-sending tests, if any, should still pass unchanged.